The pager detail screen no longer lines up with the base activity's toolbar and fragment-lookup calls, which now use different names. It also calls a back-press refresh step that it does not define itself. The screen should build against the current base activity and behave as before. When it opens or restores, the toolbar shows the current fragment's title and subtitle. Fragments that allow back navigation hide the toolbar. After pressing back, the toolbar reflects whichever fragment is now current. If no fragment is found under the expected tag, nothing should break.

Right now this activity overrides `findCurrentFragment`, which looks up a `BaseFragment` by a decoded tag. It pushes titles with `showMessage` and clears the toolbar with `clearMessage`. In `onBackPressed` it calls `refreshMessage()` after `super.onBackPressed()`, but no such method is defined in this class. The base activity's API appears to have moved on. `HandleCreationView` now calls `showMessageDialog(title, message, false)` and `dismissProgressDialog()` on its activity, so `showMessage` is probably no longer the toolbar-title call. Keeping the old names here would either fail to compile or, worse, route toolbar titles into a dialog.

So I rename the override to `getCurrentFragment` to match the base declaration. I use `setToolbarTitleAndSubtitle` wherever a fragment's title and subtitle go to the toolbar, and `hideToolbar` for the branch where `allowsBackNavigation()` is true. I also want the comment in `loadFragment` to name the new lookup method, because the tag used when adding the fragment must match the one the lookup uses.

For the back-press step I add a small private `refreshMessage` here instead of leaning on something inherited, whose existence and behaviour I would still need to check. It fetches the current fragment and, only if it is non-null, sets the toolbar title and subtitle. That mirrors the restore path, where a null fragment just leaves the title unchanged.

Order matters here. The refresh has to run after `super.onBackPressed()` so it sees the fragment stack left behind by back handling. The existing call order already does that, and I keep it.

Other subclasses of the base activity probably need the same renames, and that still needs a look. Tests should pin down three things:
- After a back press, the toolbar shows the newly current fragment's title and subtitle.
- A missing fragment under the tag causes no crash and no title change.
- A fragment that allows back navigation hides the toolbar instead of setting a title.